Several local variables in the order info map activity are named `messageKey` or `messageKey2`. They do not hold keys. They hold text already resolved from string resources through `app.getResString`, and that text then goes to `showProgress` or `logEvent`. The names suggest a lookup key is being passed along, which misleads anyone reading or changing these call sites. I want the names to describe what the variables actually contain. No behaviour, text or command format should change.

In several places the activity resolves a string resource and passes the result on. It fetches `R.string.expect_a_response_from_the_server` before showing progress while an order request goes out, and it fetches `R.string.pressed_button` before logging a button press. Each time, the result of `app.getResString` lands in a local called `messageKey`, and in the slider handler in one called `messageKey2`. These values are finished, localized text, not identifiers. Anyone who assumes `showProgress` or `logEvent` takes a key might go looking for a second lookup that does not exist, or might pass a raw resource name there by mistake.

This is purely a rename. Where a block uses a single variable, I'll call it `message`. In the slider block the text is the wait message shown while a reply from the server is expected, so `waitMessage` fits better than a numbered suffix. Each variable is scoped to its own block, so reusing `message` in separate blocks causes no shadowing. I'll keep the split declaration and assignment in the slider handler as it is, to stay close to a rename and leave the flow alone. The calls to `getResString`, `showProgress`, `logEvent` and `sendCommand`, and the command strings such as `get_info_order2:` and the `05:`/`02:` prefixes, stay exactly as they are.

Nothing else should need editing, because these are method locals. I should still search the file for any leftover `messageKey` uses in other branches. No new test is needed beyond confirming the build compiles. Existing behaviour around progress display and event logging should stay identical.